The widget code types its modifiers with a project-local `widgetui.Modifier` class, and draws bitmaps with a local painter. It should use Glance's own modifier type, `GlanceModifier`, across the widget composables. That way the UI code lines up with the Glance library's API and does not depend on a parallel type.

In `ConfigButtonRow`, the footer text modifier is built by `Dimensions.padding(ModifierCompanion.INSTANCE, 0.0f, 0.0f, 8, 11)` and stored in a local typed as `widgetui.Modifier`. The same local type appears in sibling lambdas such as `ColumnContentLambda`, `ConfigColumnLambda`, `RateRowContent` and `CurrencyFlagLambda`. The bitmap rows also wrap bitmaps in `widgetui.BitmapPainter`. I want everything on Glance's own type, so I am switching the import to `androidx.glance.GlanceModifier` and retyping the local. The padding call and its arguments stay as they are.

This only compiles if helpers like `Dimensions.padding`, `ModifierUtils.fillMaxSize` and `rowScope.defaultWeight` return `GlanceModifier`. Those helpers and `ModifierCompanion` probably need checking or updating too. `ModifierCompanion` is still imported from `widgetui`, so whether it now produces a `GlanceModifier` needs a look. The `BitmapPainter` uses in the bitmap rows move to `BitmapImageProvider` as well. A test should confirm the widget still renders the updated-time text with the same padding.